We want a test for the home screen's side menu that starts from the state a real app start leaves behind: menus fetched from the stub backend and stored, then the home screen opened with the deep-linked product. Today, the only code that drives a start up to the home screen sits inside one test method in the app start test, along with its private wait helper. Another test cannot reuse it, so it would have to copy the whole setup. The existing app start test must keep asserting what it asserts now.

The test behindTheCheckTheConfigLeadsToTheHomeScreenWithTheDeepLink does two things in one body. It builds an AppStartManager on a host Activity with "demo-shop" and the product id "gid://shopify/Product/1001". It sets categoryTrail the way reloadData would, calls processAppConfig with the initial data and the stored app config, and waits until the host has a started activity. Then it asserts on the home intent and on the stored MenuItems. The setup half is what a home screen test needs, but it is buried in a test method. The polling helper waitFor that it relies on is private.

I will split the setup into a public static method, enterBehindTheCheck(Activity). It runs everything up to the wait and returns the InitialDataConfigDto. The original test then makes its assertions on that return value. I am returning the DTO, not the Intent, because the caller still has to pop the intent with getNextStartedActivity, and the assertion on initialData.d() needs the DTO. I will also make waitFor public so other test classes can poll the main looper the same way. The local realm is no longer in scope in the test, so its MenuItem count query has to use Realm.getDefaultInstance(). That should read the same default Realm that the manager wrote to, but I will check it.

The new home screen test can then call the helper from a separate Robolectric class. It will take the next started intent and build Theme7MainActivity from it. It should check that the titles of the top-level MenuItems (those with no parentId) match, in order, the rows in menuList. It should also check that "Home" is among them, so that an empty menu cannot pass.